When a download fails with a non-empty downloader message, the audio cache service builds its error broadcast by hand inside the download error handling. That duplicates broadcast plumbing. It should send this error the same way as the service's other error broadcasts, and receivers must see no change.

Today, when the downloader reports a failure with a non-null, non-empty message, the code creates an Intent right there. It sets the action "com.weldalix.nadaderingmobillegends.AudioCache.broadcast.ERROR" and CATEGORY_DEFAULT, puts the message in the ERROR_MESSAGE extra and the URL in the FILE extra, and sends it through localBroadcast. The empty-message branch already calls broadcastError(). So one branch delegates to a method while the other hard-codes the action and extra keys. That mismatch makes it easy for the two paths to drift apart.

I'll route the message branch through a method, broadcastErrorMessage(url, message), inside this class. That keeps the intent construction in one place next to broadcastError(). I still need to check whether that method already exists here or has to be written. Either way, it must use exactly the same action, category and extra keys, and keep the argument order of URL then message. The null and empty check stays where it is. A test should confirm that a failure with a message still broadcasts ERROR_MESSAGE and FILE with the right values, and that an empty message still falls back to the generic error.